Many screens read string extras from their launching Intent and call toString() on the result. Whether a missing extra becomes the text "null" or a NullPointerException depends on how the compiler types the SDK's return value. The behaviour should not depend on that, and it should be plain in the code.

In Filters, onCreate calls getStringExtra for "categorydata" and "selectedcategorydata", calls toString() on each result, and passes both to getcategoty. If the compiler treats the return as a platform type, toString() probably resolves to the member on String, which throws when the extra is absent. If it treats the return as nullable, it resolves to the Any?.toString() extension and yields "null". Which one applies depends on the SDK's nullability annotations, not on this code. I cast each result to String? so the extension is always chosen and the call cannot throw.

I prefer the cast to ?: "" or to requiring the extras. Either of those would change what getcategoty receives, and the nearby comment expects the current flow for a missing extra. The same pattern exists in Viewall, PdfWebview, EventActivities, MySchedule, ScheduleDetails and the main activity, so I apply the same cast there. A test should launch Filters with no extras and confirm it does not crash at these reads. It should also check that a present extra still arrives unchanged. How getcategoty handles the text "null" still needs a look.